The player activity names two fields after the wrong things. The field holding an ItemFetchTask is called `adapter`, and the ServiceConnection bound to AudioCacheService is called `playlistServiceConnection`. Anyone reading the bind/unbind code or the connection callbacks is misled about what these objects are and which service each connection serves. The fields should carry names that match their actual types and targets, so the activity and its cache connection callback read plainly. Nothing about runtime behaviour should change.

The activity holds a field typed ItemFetchTask but named `adapter`, which suggests a list adapter in a SherlockListActivity. It also holds a ServiceConnection named `playlistServiceConnection`, built as a CacheServiceConnectionV3 and bound to AudioCacheService when the activity binds the player service. That connection is then unbound alongside `serviceConnection` when `serviceBound || bindRequested` holds. The names disagree with the types and the bound service, and that mismatch is the whole problem.

I'll rename the fields to `itemFetchTask` and `cacheServiceConnection`. Names that follow the type and the target service are the least surprising choice. Keeping the old names and adding comments would leave every use site misleading. The fields are package-visible or private members of this activity, so the rename is mechanical. The constructor, the bindService call and the unbindService call all switch to the new connection name.

The field `adapter` is package-private, so other classes can touch it. CacheServiceConnectionV3's onServiceDisconnected assigns `activity.adapter = null`, and that has to become `activity.itemFetchTask = null` or the build breaks. I still need to search the project for any other reader or writer of `adapter`, for example the connected callback, and update them too. The connection field is private, so only this file uses it.

No logic changes, so the main check is that everything compiles. A test could confirm that binding and unbinding still pair the same connection object with AudioCacheService. It could also confirm that a disconnect clears the fetch task and resets `serviceReady`.